Several local variables in the app's UI code have names that don't match what they hold. That makes the code harder to read and review. In the document result screen, the styled span built from the topic text is called `emoji`, though it holds no emoji. Similar mismatches exist elsewhere: a Markwon instance named `adapter`, a header view named `footView`, a misspelled `tpoicUrl`, and a count shadowing a `typing` flag. Rename these so the names match their contents, with no change in behaviour.

In DocResultAct, the method that builds the result text wraps `topic` in a SpannableString. It styles the range from 0 to the title length plus one as dark #1A1920, 16dp and bold. It colours the rest, up to `topic.length`, grey #727176, then hands the result to `selfVM.resultText`. The variable holding this is named `emoji`, which tells a reader nothing and suggests something else entirely. I'll call it `topicText`, since it is just the styled topic. The span ranges, colours and flags stay exactly as they are. This is a pure rename of a local, so nothing outside the method is affected. I'm leaving the existing edge case alone: if the title is longer than the topic, `stringEnd + 1` could overrun.

The same clean-up goes into the sibling files. In TypeWriterView, the local `typing` shadows the `typing` flag checked just above it, so it becomes `remaining`. In WebNewsFM, `tpoicUrl` becomes `url`. In ChatFM, `adapter` holding a Markwon becomes `markwon`, and `footView`, passed to `setHeaderView`, becomes `headerView`. None of these escape their scope. No new test is needed beyond confirming the build compiles and the screens render as before.